After the detail screen opens, the sport map screen never gets the current sport data that the delayed step sends it after its 300 ms wait, so the map does not show the workout. The event should reach the map screen's subscribers so the route shows up.

In the step for type 0, the task sleeps 300 ms on whatever thread runs it. It then builds an EventBusBeans.SportMapDataPushEvent from sportNewDetailJLActivity.sportDataBean and posts it with events.EventDispatcher.getDefault(). That EventDispatcher is a Dispatcher built from an executor, a backend, a store, a clock and a config. It is probably not the bus the map screen registers on, so the event gets lost. I am switching the post to greenrobot's EventBus.getDefault(), which the EventBusBeans classes are named after. Making the map screen listen on EventDispatcher instead would touch more code and bend a component that seems to exist for another purpose.

The 300 ms sleep stays, and so do the other step types. The post now happens off the main thread, so the subscriber's threadMode decides where it runs; I still need to check that. If the map screen has not registered by then, a plain post is dropped. I should also look for other places that post EventBusBeans events through EventDispatcher. A test should run type 0 and assert that a subscriber registered on EventBus.getDefault() receives a SportMapDataPushEvent carrying the activity's sportDataBean.